When a stock-in document is being filled and the device rotates, the unsaved lines disappear from the list. The total in the title also goes stale. After rotation, every line entered so far should still be listed and counted, so that nothing typed is lost.

Today ProductInActivity's restore path assigns the saved "arrays" list straight to mProcessFragment.mAdapter.mArray. That swaps the field for a new object. The adapter probably keeps handing out its original list, or something else still points at the old one, so the restored rows never show up. Nothing calls notifyDataSetChanged or onSetSumTitle there either, so the list and the sum title are not refreshed. I'll keep the adapter's own list object: clear it, addAll the saved rows, notify the adapter, then recompute the sum title. Building a fresh adapter would also work, but it would mean re-wiring the fragment, and keeping the same list instance is the smaller fix. I still need to check that restore runs after the fragment and its adapter exist.

The purchase test in PurchasesMovesMoneyInTest should pin this down. After entering two lines and a note, it saves state into a Bundle. It then rebuilds ProductInActivity from the same intent with setup(state) and asserts the lines adapter count is still 2. Only then does it go on to signing.